The auth completion listener says it handles Firebase `AuthResult` tasks. Its body instead treats the task result as some other result type, reads a user-snapshot type from it, and pulls the name and id from fields on that snapshot. It does not line up with what Firebase Auth actually returns. It needs to build against the real SDK and report the signed-in user's display name and uid from the real user object. Without that, the sign-in completion path and the message it builds about the user cannot be trusted. Failure handling should stay as it is.

Right now `ProfileSyncListener` is declared as an `OnCompleteListener<com.google.firebase.auth.AuthResult>`. Inside `onComplete` it does three things on success. It casts `task.getResult()` to `FetchResult`, calls `getSnapshot()` to get a `UserSnapshot`, and later appends `s.info.name` and `s.info.id` to a builder. The generic parameter and the cast disagree. Whatever a Firebase sign-in task hands back is an `AuthResult`, so the cast to `FetchResult` is wrong. The `info.name`/`info.id` field access also assumes a shape the SDK user object does not have.

I'll fix this by using the SDK types directly. I'll import `AuthResult` and `FirebaseUser`, cast the result to `AuthResult`, and take the user from `getUser()`. The name will come from `getDisplayName()` and the id from `getUid()`. I could keep the local wrapper types and adapt the Firebase result into them. That adds a translation layer for two strings, and the listener already names `AuthResult` in its declaration, so I'll match it.

The null handling I'm keeping is exactly what the current code does. The user stays null when the task fails or the result is null, and the builder then appends null. `getDisplayName()` can also be null for accounts without a profile name, and that likewise appends null. The error branch keeps its behavior: it still calls `SessionHandle.errorMessage` on `task.getException()` and passes the message to `authFragment.handleAuthError`. That branch also reads a static from `AuthFragment` into an unused local `flags`. I'll point that read at `AuthFragment.ZERO`. I still need to check that `AuthFragment` really exposes that field, and that nothing else still depends on `flags`. Other callers of `FetchResult` and `UserSnapshot` probably exist elsewhere and also need a look. Sibling listeners are being moved to the real Firestore and Realtime Database types in the same pass, so the work is consistent.

A test should complete the listener with a successful task whose `AuthResult` returns a mocked `FirebaseUser` carrying a known display name and uid. It should then assert that both values show up in the built message. It should also cover a successful task with a null result and with a null user, so the null path keeps working. Finally, a failed task should check that `handleAuthError` still receives the message derived from the exception.